Two problems in SecurityManager need fixing. First, when a message change arrives on a conversation, any participant creates the recovery-enabled marker file, even participants who do not own that conversation. Only the owner should enable recovery. Second, zeroization can stall: if wiping conversations or messages throws, the completion state is never reached. Callers waiting on it hang instead of finishing.

In the conversation change handler, a message change pulls in the messages through MessageFactory::getMessage. It then creates the file at RECOVERY_ENABLED_ABSOLUTE_PHYSICAL_PATH_NAME whenever that file is missing, so any participant's device ends up marked as recovery-enabled. I want to add conversation.isOwner(EndpointFactory.getMyFederationID()) to the existence check, so only the owner creates it. I'm keeping the check next to the file creation rather than moving it into the outer condition, so message fetching still happens for every participant.

During zeroization, conversationDone and messageDone are plain booleans that the lambdas set to true when they succeed. Whatever waits for both flags probably runs on another thread, which needs a look. Without volatile, that reader may never see the writes, so I'll make both flags volatile. Each catch block only prints the stack trace and leaves its flag false, so one failure blocks completion for good. Setting the flag in the catch as well marks that phase as finished without claiming it succeeded, and no listener hint is sent in that case.

A test should check that a non-owner never creates the file and an owner does. It should also check that zeroization completes when a wipe step throws.